The avatar-handling code in the user profile fragment is hard to read. The helper that downloads and displays the header avatar has a generic name that says nothing about what it does. The local variables holding the stored avatar URL carry a misspelled name. The download treats success as a bare numeric status code. Clean up these names and that check so the code states its intent. The fragment must behave exactly as before: the same preference keys, the same early return on an empty URL, and an unchanged image on failure.

The fragment loads the avatar in two places. One is the "islogin" event handler. The other is the refresh path that prefers Constant.HEADER_IMAGE and falls back to the stored "HEARDERIMAGE" preference. Both read the URL into a local named heardsimage and pass it to a private method called imageUrl. That method returns at once for an empty string. Otherwise it opens a connection off the main thread with a 2000 ms connect timeout and decodes the stream only when getResponseCode() equals the literal 200. The name imageUrl reads like a getter for a URL, but the method actually fetches and shows an image, and heardsimage is a typo. Both slow down anyone reading this code.

I'm renaming the method to showHeaderImage, since it fetches the avatar and puts it in the view. The locals become headerImage. The method is private, so only this file's callers need updating: the login handler and both branches of the refresh path. Some other code may call it by reflection, but that seems unlikely for a private helper; a quick project search is still worth it. I'm leaving the preference key string "HEARDERIMAGE" as it is, even though it is misspelled. Renaming a persisted key would orphan values already saved on devices, which turns a readability fix into a behaviour change. For the status check I'm using HttpURLConnection.HTTP_OK instead of 200, which is the same value with a readable name.

The empty-URL guard, the timeout, and the runOnUiThread posting all stay as they are, so behaviour should not change. A test, or a quick manual check, should confirm three things. The avatar still appears after login. An empty stored URL still leaves the view untouched. A non-OK response still keeps the previous image.